Log messages from the meeting SDK reach the app's logger at the wrong severity. Info shows up as warnings, warnings as debug, and debug as verbose. That skews filtering and makes real warnings easy to miss. Each SDK message should be logged at the level the SDK assigned it.

In `MeetingSdk` there is an adapter that receives the SDK's log callbacks and forwards them to `MeetingSdk.getLogger()`. Three of its overrides forward to the wrong level. `logInfo` calls `logWarning`, `logWarning` calls `logDebug`, and `logDebug` calls `logVerbose`. So each of these messages lands off from where it belongs, with info going up a level, warnings going down two and debug going down one. I'll make each override call the logger method with its own name. The `logError` override and `isLevelEnabled` probably need a quick look too, so that the error mapping and the level check match the new forwarding. I'm not changing them here.

The mapping is one-to-one, so a direct call per level is enough. There's no need for a lookup table. A test should use a fake logger and pin down that info, warning and debug callbacks each reach the method of the same name. It should also check that nothing breaks when `getLogger()` returns null.